The study-PDF screen's test (K11) only proves that the server's PDF lands in the Downloads folder. It never checks that the pages are actually shown, because drawing them needs PdfRenderer's native pdfium, which the Robolectric host lacks. A regression that downloads the file but renders nothing, or shows the "文件打开失败" toast, would pass unnoticed. The test should open the study-PDF route, confirm the title, and confirm that the server's one-page PDF appears as one page image drawn at screen width with the page's aspect ratio, with no failure toast.

Today the test navigates to /school/pdf with a title and the URL for files/material_305.pdf, checks the header title, then polls the Downloads directory. It waits until the file reads as ASCII starting with "%PDF-" and ending with "%%EOF\n". The comment admits the gap: page drawing is never exercised because pdfium is native and absent on the JVM host. So the part users actually see, the rendered pages, is untested.

On SDK 35, PdfRenderer delegates to PdfProcessor, and that class is where pdfium and the raw-fd detach live. I'm shadowing PdfProcessor rather than PdfRenderer. That way the real PdfRenderer and Page code still runs: opening, page counting, sizing and bitmap handoff. Only the native layer is faked. The shadow parses /Type /Page objects and each page's MediaBox, falling back to an inherited or letter-sized box, and leaves rendered bitmaps blank. That is enough to assert on layout without pretending to check pixels. The shadow also reads the descriptor without closing it, since the caller owns it. The shadow has to be registered for this test's Robolectric config, which still needs a look.

With rendering possible, the test should stop reading the download and instead watch R.id.ll_pages in PDFActivity. I wait until it holds exactly one child, since the server's file has one page. I take that child as an ImageView and pull its BitmapDrawable's bitmap. The server's page is 300 by 100 points, so the bitmap width should equal the display's widthPixels. Its height should be width * 100 / 300, using integer division, which probably matches how the activity scales. If the activity rounds differently this could be off by one, so I need to check its scaling code.

Finally, I assert ShadowToast.shownToastCount() is 0. This catches the failure path, where opening throws and the activity toasts "文件打开失败" instead of showing pages. The File, Files and Environment imports and the read helper go away, and the test is renamed studyPdfRouteShowsThePages.